The order retrieval screen no longer builds because the shared UI components it uses now take different parameter names. OverFlowRow, ShopperScaffold, the top bar and Alert have new signatures, and the activity's state transitioner setup changed too. The screen's call sites need to match the current APIs so the module compiles again and keeps its existing layout and behaviour.

MarkersRow still passes rowContent and overFlowContent to OverFlowRow. RunnerOrderRetrievalScaffold passes sheetDelegate and contentModifier to ShopperScaffold, trailingActions to the top bar, and a second null argument to Alert. The shared components now expect content, overflowContent, modalSheetDelegate, modifier and actions, and Alert seems to take only the spec. So these are plain renames at the call sites, and no logic moves. The nestedScrollModifier goes to modifier, and I should check that it still lands on the scrolling content and not on an outer wrapper, or the collapsing top bar behaviour could quietly change. Alert probably defaulted its second parameter, so dropping the null should keep the same result, but I'd confirm that default. A null alertSpec still draws nothing.

The activity needs matching fixes. The config flag becomes handleBackPressed, the module takes activity instead of context, and the scaffold call uses viewState, topNavViewState and startTimeMs. enumValueOf gets an explicit BatchSupportType type argument, since inference no longer resolves it cleanly. A test should pin down that the scaffold still shows the loading and error specs and the alert when one is present, that markers still overflow into the icon, and that back press handling still works with the renamed flag.